Every place in the app that renders HTML text passes a bare `0` as the flags argument to `Html.fromHtml`. This covers the shipping, subtotal and total labels on the order screen, the express checkout total, the redemption options list, the order confirmation tab message, and the cart country banner. The literal hides the intent, and a reader cannot tell which rendering mode is meant. The calls should say plainly which mode they use, and what the user sees should stay exactly the same.

In OrderActivity, the two-argument `Html.fromHtml` overload appears in three places: the shipping label when tax is positive, the total label when GST is positive, and the subtotal label when `pdpShowTax` is on. Each passes `0` for the flags. The same pattern repeats in ExpressDialogBox, CustomRedemptionOptionsAdapter, ExpressCheckoutConfirmationActivity and CartMainFragmentKotlin, so I want to fix them together and leave no stray magic number behind. The markup involved is simple: `<small>`, nested `<small>`, `<b>`, and whatever arrives from remote strings for the banner and tab messages.

The named constant for a value of zero is `Html.FROM_HTML_MODE_LEGACY`. Using it keeps behaviour identical, since the label text, the GST and tax formatting and the visibility toggles are all untouched. I could switch to `FROM_HTML_MODE_COMPACT` or another mode while I'm in here. I won't, because those change block-level spacing, and the remote title, message and banner strings may depend on the legacy paragraph breaks. I also don't want to add a helper wrapper or fall back to the deprecated one-argument form. The call sites are few, and the two-argument overload is already what the code uses, so whatever API-level assumptions it has today are unchanged.

The edits are in Java and Kotlin files, and the constant resolves the same way in both. I should grep for any other `fromHtml(..., 0)` calls elsewhere in the project. A test should pin down that the rendered spans are unchanged. For example, the total label with positive GST should still show "TOTAL" followed by a small-styled "(INCL. … TAX)", and the redemption row should still bold the option name.